The battery service has several gaps. When the pack drops the link, for example by going out of range, the app never learns of it and still shows the pack as connected, so the user cannot tell they need to reconnect. Protection alerts are posted to a quiet, low-importance channel, so on Android O and later they make no sound. When Android destroys the service, the Bluetooth link and the periodic polling keep running with nothing left to use them. The opening status requests after a link comes up should also not get mixed up with other commands.

In the GATT callback, the STATE_DISCONNECTED branch cancels monitoringSendJob, closes and clears bluetoothGatt, and does nothing more. The client is told about connection changes only after the opening sequence succeeds, so a link lost without the app asking for it never reaches the client. I'll call mCallback?.onConnectStateChange with currentName, currentAddress and currentConnectState at the top of that branch. That depends on currentConnectState already holding the disconnected value at that point, which I should confirm. The test can drop the link through the shadow gatt's notifyDisconnection and expect connectState 0. It should then reconnect and expect 2, which proves the cleanup still leaves the service able to link again.

The opening sequence sends sendObtainState, sendObtainInfo, the clock from setBMSClock() and sendObtainRecordCount without taking the mutex, even though the comment on the poll loop says polls wait on it. Other commands sent through the mutex, probably rename, sleep or record requests, could land in the middle of that sequence. I'll put the whole sequence, including its 300 ms pauses, under mutex.withLock, so it runs as one unit before the poll starts.

For the alert notification, the API 26+ branch uses the "battery" channel, and the comment calls that channel low-importance, so it cannot play a sound. I'll point the branch at a high-importance "battery_sound" channel and fix the comment. That channel must be created somewhere with high importance, which I still need to check. Reusing "battery" at a higher importance would also make the foreground notification noisy. The alerts test should assert the channelId of notification 110.

onUnbind only clears mCallback, on purpose, so a client that unbinds leaves the connection running. Nothing stops the link once the service itself is gone. I'll override onDestroy to call disconnectGatt() and then job.cancel(), so every coroutine on this scope stops, including the polling. The test should destroy the service while linked to a second pack, expect connectState 0, then change that pack's soc and confirm the new value never reaches deviceStateLiveData.